Two things are missing from the chat. First, when the reactions on a message change, the copy of that message held in the loaded conversation keeps showing the old reactions. Second, a conversation cannot tell when the other member of a pair conversation has turned private chat off. Because of that, the pair conversation and the threads hanging off it keep offering the composer as if writing were possible. Members should see current reactions, and they should be told when private chat is off instead of being invited to write.

Today Conversation's companion already turns incoming events into state on the conversation. applyReplyData feeds replies through onMessagePayload, and onTypingEvent adds typers. Nothing handles updated reactions, even though UpdatedReactionsData exists in the reactions feature. I'll add a static onReactionsUpdated alongside the other handlers. It finds the message in conversation.messages whose id matches data.targetableId and sets its reactions. If no loaded message matches, for example one that was never received since the conversation loaded, the update is simply dropped instead of failing.

For private chat, the conversation has no record of members toggling it. I'll keep a map from member id to the enabled flag, filled by updatePrivateChatUserFlag. isPrivateChatDisabledInRoot is true only when the entry for pairedMember's id is exactly false. That way a member we have heard nothing about, or a missing pairedMember, reads as not disabled. This matters because the map starts empty on every load, so it only reflects toggles seen since then.

Whatever receives the private-chat event still needs a look, so that it calls updatePrivateChatUserFlag. The pair detail screen then shows a line via refreshPrivateChatState, and the thread fragment hides its composer in favour of a disabled bar. Tests should pin three things: a reaction update changes only the matching message; an unknown id leaves the list unchanged; and the flag reads false for an unknown member, true after the member is set to false, and false again after they are set to true.